The comment-submit completion code sets the comment list's visibility with a bare integer, 0, and needs a comment to explain that this means visible. This is hard to read and easy to get wrong. The call should state its intent by using the named Android visibility constant, with no change in behaviour.

In the branch of `CommentSubmitDoneRunnable` where the shop detail's comment list is null or empty, the code replaces it with a fresh list, makes the comment list view visible with `setVisibility(0)`, adds the new comment, and attaches a new `CommentListAdapter2`. The only hint that 0 means visible is the comment above it. Using `View.VISIBLE` says the same thing in code, so the note about the literal can go. `View.VISIBLE` is 0, so behaviour does not change, and the class needs an import of `android.view.View`.

I am applying the same cleanup in the related classes. That covers the remove-animation listener, the detail bottom click listener (which also swaps 11 for `Build.VERSION_CODES.HONEYCOMB`), and both comment adapters, so the visibility handling reads the same everywhere. No test should see any difference. The best check is a compile plus a quick look that the list still appears after the first comment is submitted.